Several course and order beans still live in the app-level `business.bean` package, although they belong with the shared course and order code under `basic.business`. This presenter and the other consumers should use those beans from their shared location, so course-room, purchase and download code compiles against one copy of each type.

This presenter imports `CourseRoomBean`, `PurchaseBean` and `VideoCacheBean` from the app's `business.bean` package, and `LessonDownloadBean` from its `download` subpackage. Those types are moving into the shared layer. `CourseRoomBean`, `VideoCacheBean` and `LessonDownloadBean` go under `basic.business.course.bean`, and `PurchaseBean` goes under `basic.business.order.bean`. Once they leave their old packages, the old imports no longer resolve. The fix here is only to repoint the imports. No logic in the presenter needs to change.

`VideoCouponBean` stays in `business.bean` for now, so its import stays as it is. Other consumers need the same repointing: the response wrapper, the pager adapter, the contract, the activities and the video controller. A class that stays in `business.bean` and uses `VideoCacheBean` now needs an explicit import, because the two no longer share a package. The check for this is that the whole build compiles with no leftover references to the old packages. I should grep for them, including `business.bean.download`.